The league detail screen's layout has been reworked, and the scrolling view that holds the page content is now exposed on the binding as contentContainer rather than scrollView. The callback that lines up the featured row with the primary, secondary and tertiary sections still refers to the old name. As a result the screen no longer builds, and the scroll alignment logic is not tied to the current layout. I want this callback to measure positions and scroll limits against the current content container, so that focus and scroll behaviour around the featured row keep working.

The callback takes the featured row's bounds, starting from a Rect at 0,0 with the row's width and height. It converts them into the scroll container's coordinates with offsetDescendantRectToMyCoords so they can be compared with the section cells. It then walks the three ChildViewFinder pairs, primaryCell with primaryText, secondaryCell with secondaryText and tertiaryCell with tertiaryText. For the chosen view it converts that view's bounds the same way. It works out the maximum scroll as the height of the container's first child minus the container's own height. When there is no child it uses the container's height, which gives 0, and a negative result is raised to 0. Every one of these calls goes through getBinding().scrollView, and the reworked layout probably no longer produces that binding field.

The fix is to send the same calls through contentContainer. I keep the arithmetic and the clamping exactly as they are. I do not rewrite the logic to use view.getTop() or some other measurement, because the coordinate conversion is what handles the nested layout between the featured row and the scroller. I am assuming contentContainer is still a scrolling view with a single direct child. The sibling runnables call smoothScrollTo and scrollTo on it, which supports that. I still need to check the layout: if contentContainer now wraps more than one child, or is a plain wrapper around the real scroller, then getChildAt(0) would give the wrong content height and the maximum scroll would be off.

Other references change in the same pass. LeagueDetailRunnable and TaskRunnable3 scroll and post through the container. The hero binding moves from ufcHero to ufcImmersiveHero in SportsUiUtils, and sectionsCard becomes leadersRail in LeagueSectionsCard. A test should check three things. The featured row and the section views produce the expected offsets relative to the container. The maximum scroll is clamped to 0 when the content is shorter than the viewport. It also falls back to 0 when the container has no child.